A tabbed stepper screen loses its title. If the subclass never sets one, the toolbar shows no title instead of the activity's label. A title set after the screen is built never appears. The stepper should treat the title like any other activity: show the default label, and show any later title change right away.

TabStepper declares its own setTitle(String) that only stores the text in a private title field. Then onCreate calls super.setTitle(this.title) just before setSupportActionBar(toolbar). Because a String argument binds to that overload rather than Activity's setTitle(CharSequence), any setTitle("...") call from a subclass only updates the field. So a call made after onCreate changes nothing on screen. When no title was set, the field is null and onCreate pushes null into the activity, probably blanking the label the activity would otherwise show.

I could guard the null and forward later calls to super. But the overload only shadows behaviour the framework already provides, so I will drop the field, the setter and the forwarding call in onCreate. Callers passing a String will then resolve to Activity.setTitle(CharSequence) and still compile. Subclasses that set the title before super.onCreate, as the class comment asks them to, now hit Activity.setTitle early. That probably works, but it is worth checking that setSupportActionBar still picks it up. A test should check that a stepper with no title shows its activity label, and that a title set after creation appears in the toolbar. While here, I will rewrap the class comment.